After a user changes their e-mail address or phone number and verifies it, the edit-info screen still shows the old values. Calling refreshUser does fetch the user again, but the result is thrown away instead of reaching the screen. The screen should show the freshly fetched user after each refresh, so users can see that their change took effect.

Right now userFlow is userRepository.observeUser() mapped to non-null data, and each stateIn collects it once, so each fetches the user once at creation. refreshUser launches a separate collection of observeUser() in viewModelScope and discards every value. The fetch runs, but nothing connects its result to the flows behind the UI state, so the screen keeps the first user. Making refreshUser write into some shared holder would work, but it would duplicate the repository's result handling. It is simpler to make userFlow itself restartable. I'll keep a MutableStateFlow<Int> counter of refresh requests and build userFlow as refreshes.flatMapLatest { observeUser() }. refreshUser then only increments the counter.

Since every increment produces a new value, the StateFlow never drops a refresh as a duplicate. Rapid calls may be conflated into one, which is fine because only the latest user matters. flatMapLatest also cancels a fetch that is still running when a new refresh arrives, so a slow, stale response can't overwrite a newer one. Each stateIn collects userFlow separately, so each will refetch on every refresh. That matches today's fetch-per-collection behaviour. flatMapLatest may need an opt-in for the experimental coroutines API. The launch/collect usage in refreshUser goes away. A test should have the repository return a different user on its second fetch, call refreshUser, and assert that the UI state shows the new e-mail and phone number.